The constant that holds the result-intent key in VideoViewControler is named RESULT_TIPEY. That name is unclear and says nothing about its value, "isPlayerFinish". Rename it so it matches the key GameSDK reads. The string value itself must not change.

VideoViewControler defines a public static final String, RESULT_TIPEY, holding "isPlayerFinish". In setResult() it is used as the extra key on the Intent passed to context.setResult with VIDEO_RESULT_CODE, before the activity finishes. The Javadoc already says GameSDK reads this key as "isPlayerFinish", but the identifier's meaning is unclear. A reader has to look up the value to know what it is. I'll rename it to RESULT_IS_PLAYER_FINISH so it mirrors both the string and the isPlayerFinish field it carries.

The literal stays exactly "isPlayerFinish", because the reader of the result depends on that string, not on the Java name. Only the one use inside setResult() needs updating here. Since the constant is public, other classes in the project might refer to RESULT_TIPEY, and I still need to search for that. Keeping a deprecated alias is possible, but I'd rather avoid it unless such a caller turns up. A test should check that the result intent still carries the boolean under the key "isPlayerFinish" with VIDEO_RESULT_CODE.